When I tap a short on a channel's Shorts tab or in search results, the Shorts player opens with only that one short, so I can't swipe on to the channel's next shorts or the rest of a search shelf. If the short wasn't already loaded, it opens as a blank item with no title. Tapping a short should instead open the Shorts tab with the whole list it was tapped in, starting at that short. For a channel, it should keep paging through the channel's shorts. This is how the Shorts tab behaves elsewhere.

Today the channel page carries `onOpenShorts` as a `(String) -> Unit` through `ChannelScreen`, `ChannelPage` and `ChannelPagerBody`. The pager body wraps it in a lambda that passes only `video.id`. The Shorts grid row in this file, `ChannelShortsRow`, calls `onOpen(video)` per tile, and that ends in the same id callback. Upstream, the id goes into the `searchOpen` lambda in the activity. That lambda searches the loaded search hits and every `channelStates` shorts feed for a match. If nothing matches, it builds a `VideoItem` with empty strings. Either way it opens a `ShortsList` of that single item at index 0 with both trailing fields null. The search screen already has a full `ShortsList` and throws it away by reducing it to `it.items[it.start].id`. So the cause is simply that the callback type is too narrow. Each caller has the list in hand, and the list is lost at the boundary.

The fix is to widen the callback to `(ShortsList) -> Unit` everywhere and let whoever knows the context build the list. The pager body then passes `onOpenShorts` straight through instead of mapping to an id. I'm deleting `ChannelShortsRow` because `ChannelListContent` will render rows with the existing `ShortsRowItem`. That composable takes the row index and the full row list, so a tile can work out its position in the channel's feed. Its tap will go through a small helper that builds a channel-kind open action, so the channel's list can probably keep paging from where the user is. I'd rather not keep the id-lookup path with a better search. Matching ids against every loaded channel and search result is ambiguous and still can't give the right neighbours or continuation.

Other places must follow. `ChannelPageContent` has to take the new type. The activity turns `searchOpen` back into a nullable slot that starts null, and adds a plain `onOpenShorts` that drops the stack and calls `openShorts` with the list it receives. `MainActivityPageContent` takes that callback and hands it to both search and channel in place of `::openSearch`. Row keys stay the first video's id, so they are still unique only while video ids are. `chunked(columns)` still needs positive columns. Short last rows must map to correct indices.

Tests should pin down the following. Tapping a short in the second row of a channel's Shorts grid opens a list holding all the loaded channel shorts, starting at that short's overall index, not at 0. Tapping a tile in a short last row picks the right item. A search shelf tap arrives with the shelf's items and start unchanged. No path opens a blank placeholder item anymore.